When the server fails a bicycle code lookup, the results list should say so and offer the user a way to retry. It should also show a "请稍后重试" toast, as the other failed queries in the app are meant to. This behaviour needs a test so it stays in place.

The bicycle code test today checks two cases. A successful lookup fills the result list. A lookup for an unknown maker shows "没有查询到相关数据". Nothing checks what happens when the CodeQuery/getBikeCodeQueryList call itself fails. The same gap is being closed for the barcode check, short code, and integral lists. In each case the failure should leave a "加载失败，点击重试" footer in the RecyclerView and a "请稍后重试" toast. Probably the result activity's handling still needs a look so that this actually happens.

I add a test, aFailedLookupOffersARetry. It sets up BicycleCodeActivity inside a TestBackend.down try-with-resources on that one path, so the outage stays scoped to this test. It runs the lookup for "0001" through the existing query helper and finds rvBicycleResult. It waits until the retry text appears, then reads the latest toast through ShadowToast, which needs its import. Waiting on the footer text rather than on the item count keeps the test about what the user actually sees.